In EmployeeLedgerDetail, the HBox that holds the name search field is named as if it were a customer area. That name is misleading in an employee ledger screen. Rename it so it reads as the employee area. Layout and behaviour must stay exactly the same.

In EmployeeLedgerDetail, the layout builder creates an HBox called hbxCustomerArea. It gives it the "field-spacing" and "center-field" style classes and puts searchByName inside it. hbxContent then adds it after hbxButtons and hbxDatePicker. The name probably came over from a customer ledger screen. Here the field searches employees, so anyone reading the code would expect customer logic.

The fix is just a local variable rename to hbxEmployeeArea. I need to update both places that use it: the declaration with its setup, and the hbxContent.getChildren().addAll call. I could also pull the area building into a shared helper, but that is a bigger refactor than a naming fix needs.

The style classes, the child node and the order of hbxContent's children must not change. The variable is local, so nothing outside this method can refer to it. A UI or snapshot test should probably check that hbxContent still holds the buttons row, then the date picker row, then the search-by-name row, each with the same style classes as before.